The video list adapters load thumbnails and report click positions through calls with unclear names: a class e_2 imported from com.a.a, chained b/a/a calls, and a bare d() for the position. They read poorly and probably do not build against the image-loading and RecyclerView libraries the project uses. Thumbnails should load through Glide's normal public API, and taps on an item, its favourite icon or its "more" icon should still pass the holder's adapter position to the same listeners. VideoAdapter2 and VideoLinearAdapter should behave the same way.

Right now VideoAdapter2's loadImage calls e_2.b(context).a(filePath).a(view). From its shape this is probably a with/load/into chain, but the names say nothing. The view holders' click handlers pass d() as the position to onViewLongClick, onImageLongClick and onImageClick. It is unclear which method d() resolves to. The holder subclasses RecyclerView.ViewHolder, so the documented accessor is getAdapterPosition(). I will use Glide.with(context).load(filePath).into(view) and getAdapterPosition(). That gives calls a reader can follow, and they depend on public library API instead of a name that may not exist.

I am keeping the structure as it is. loadImage stays a private helper, and the listeners and the views they receive (itemView, favoriteView, moreView) stay the same. Only the calls inside them and the e_2 import change. I considered wrapping image loading in a shared utility, but that is a larger refactor and would hide a one-line call. VideoLinearAdapter has the same pattern in its loadImage and in its item, favourite and more handlers, so it gets the same edits in the same pass. Other adapters or screens probably use the e_2 import or d() too, so I will search the project for both. The Glide dependency in the build file also needs a look.

A test should confirm two things. A thumbnail URL passed to loadImage ends up in the ImageView. Tapping an item, its favourite icon or its "more" icon in either adapter calls the right listener with the holder's current adapter position.